The RecyclerSectionBinding refers to its list view and invite view model under field names that probably no longer match what RecyclerListBinding4 declares. The agreements list binding should build again and keep attaching, swapping or clearing the adapter exactly as it does now.

Right now the constructor clears the tag on this.recyclerView, which is the RecyclerView passed to the super constructor from bindings[1]. executeBindings reads the InviteViewModel from this.adapter. When dirty & 3 is non-zero, it sets viewModel.agreementsAdapter on the list, or sets null if there is no view model. The names are the problem. The base class probably exposes the view as list and the model as mAdapter. Sibling bindings are being brought into line with their bases in the same way. So I am pointing these references at the base's fields rather than adding alias fields or renaming the shared base, which other bindings probably depend on.

Behaviour must stay the same. A null model still detaches the adapter. The adapter is still replaced on every pass where bit 1 or 2 is set, even when it is the same instance. I still need to check that the view model setter writes to mAdapter, or the bind would always read null. A test should bind a model and confirm that the RecyclerView from bindings[1] gets agreementsAdapter. It should then clear the model and confirm the adapter becomes null.